App's companion accessors for the ad config, the ad account API and the payment repository still reach their components through the holders' generic `component()` helpers, and cast the result. The doc comment above them says they depend on `FactoryHolder.factory` and `AppComponents.componentRegistry` set in createApp. These three accessors should read from those holder providers, and from the payment holder's factory, so the code does what the comment says.

Right now `adConfig` calls `FactoryHolder.component()` and casts to `AdConfigComponent` to get `repository`. `adRepository` casts `AppComponents.component()` to `AdRepositoryComponent`. `remoteConfig` casts `PaymentRepositoryHolder.component()` to `PaymentComponent`. The comment says these getters depend on `FactoryHolder.factory` and `AppComponents.componentRegistry` being set in createApp, but the code goes through a separate helper layer. That hides where each value comes from. It probably also keeps helpers alive that the holders could drop.

I'll have each getter call `.get()` on the holder's provider: `FactoryHolder.factory`, `AppComponents.componentRegistry` and `PaymentRepositoryHolder.paymentFactory`. `FactoryHolder.factory.get()` probably already returns a type that exposes `repository`, so the `AdConfigComponent` cast and its import can go. The registry and payment factory results still need the casts to `AdRepositoryComponent` and `PaymentComponent`. The other accessors stay as they are. The timing edge case does not change: reading a getter before createApp sets these providers fails just as it did before. Callers of the old `component()` helpers elsewhere still need a look before anything is removed. A test should check that each of the three getters returns the repository or API from the component its holder provides once createApp has run.